The vertical scrolling text view ignores the text color that callers configure: every line always shows in the theme's black4 color. Also, calling startAutoScroll more than once makes lines switch faster than the set interval. Configured colors should apply, and restarting should keep one steady cadence.

Right now makeView hardcodes the color from R.color.themeBlack4 on every TextView it creates. The class already has a textColor field, so anything that probably assigns it through a setter has no effect on what is drawn. I'll set textColor to themeBlack4 in the constructor, so the default stays the same, and have makeView read the field. This keeps the color handling in line with how textSize and padding are already applied. A color set after the factory has built its views probably won't reach those existing views, so callers still need to configure the view before the factory runs. I need to check where the setter is called.

startAutoScroll calls runnable.run() at once, and that runnable probably reposts itself. Calling startAutoScroll again leaves the earlier post queued, so two chains run side by side. Calling removeCallbacks(runnable) first leaves a single chain. Tests should check that a configured color shows up and that calling start twice keeps the interval.